Wherever a method returns early on a PatchProxy result, the local that holds that result has a different name: apply, o, obj, proxy, applyInt, even applySixRefs around an applyFourRefs call. This makes the guard harder to read and review. Every such guard should use the same name, with behaviour left unchanged.

In BenchmarkConfig, getInstance and getBenchmarkHwConfig each call PatchProxy.apply and keep the return in a local named apply. Each compares it against PatchProxyResult.class and casts it when they differ. That name repeats the name of the method it came from. Across the codebase the same guard uses whatever name the writer chose, and applySixRefs next to applyFourRefs in Dimension is plainly misleading. I want one neutral name, result, everywhere, so that readers and reviewers spot the guard at once.

This is a rename only. The PatchProxy call, its arguments and the "1"/"2" keys, the comparison, the casts and the fallback paths all stay as they are. I leave the odd double space after the equals sign alone to keep the edit narrow. No test is needed beyond the build passing. A grep for leftover old names should probably come next, since other files also hold this pattern.